The sign-in screen no longer wires up its buttons. The layout's forgot-password and submit buttons now use different view ids than the activity expects, so view binding fails and tapping them does nothing, or the screen crashes. The activity should bind and handle both buttons again so users can log in and reach password recovery.

Right now SignInActivity binds btnForgotPassword to R.id.forgot_password and btnSubmit to R.id.sign_in_btn. It also attaches onClickLoginBtn and onClickForgotBtn through @OnClick on those same two ids. The layout's buttons are now probably called forgot_password_btn and submit_btn, perhaps because a shared layout or include uses those names. If the old ids no longer exist, the build fails. If they still exist but point at other views, ButterKnife's required binding throws at bind time. Either way the login and forgot-password handlers never run.

I'll point the @BindView fields and the @OnClick annotations at the new ids and keep the field names and handler bodies as they are. Renaming the layout ids back is the alternative, but anything else that now relies on them would still need checking, so I'd rather follow the layout. I still need to search for other references to the old ids, such as other activities, tests or styles. A test should open the sign-in screen, confirm both buttons are bound, check that submit runs FormValidator, and check that the forgot button opens ForgotPasswordActivity.